In the Robolectric UI tests, navigating between screens is noisy. Every open call has to be given the activity that owns the clicked view, and every check of an outgoing intent has to name the activity that launched it. Tests should just say "click this view, expect that screen" or "give me the next started intent", so flows read clearly and are harder to get wrong.

Today each test threads activities through the shared helpers. It calls open(academic, academic.findViewById(...), TimeTableActivity.class), and it reads the launched intent with started(tt). Some tests also reach for RuntimeEnvironment.getApplication() directly. All of this is redundant. The clicked view already belongs to the activity being passed, and in Robolectric started activities probably all end up in one application-level queue of started intents. So the activity argument only adds clutter and a chance to pass the wrong one.

I'll change the helpers in AcademicTestBase so that open takes just the view and the target class, and next() returns the next started intent. I'll also add app() for the application. Then I'll move every caller over: this timetable test, HallTicket, Results, DisplayNews and PersonalModule, plus any others that use them. Whether next() reads the application-wide queue, and whether it fails clearly when that queue is empty, still needs a look. The tests should keep asserting the same things they do now, such as the PDF view intent's type and the name of the downloaded file, so they still pin down the same behaviour.